The captcha screen still builds its JavaScript bridge on the old, standalone WebViewHelper. The browser screen is being moved onto the app's shared bridge, so the two screens should use the same one. The handler the captcha page calls should keep working, and the page's request flow should stay as it is.

Right now CaptchaActivity creates a WebViewHelper from the activity and the WebView. It then registers one named handler through register(), and that handler forwards the map and JsCallback to handleRequest. The browser activity is moving to JsBridge2 from app.bridge, and its entry point is registerHandler with the same (params, callback) lambda shape. I'm swapping the helper in place instead of keeping a thin adapter around WebViewHelper. An adapter would leave two bridge implementations in use and make the old package harder to retire. The field type, the import, the constructor call and the one registration call change. Everything else stays put: the WebViewClient setup, sampleRate, and calling reportCancel after the bridge is registered, which the existing comment insists on.

I still need to check a few things. JsBridge2's constructor has to accept this activity and a plain WebView. Its callback type has to be the same JsCallback that handleRequest expects. It must not replace or wrap the WebViewClient set right after it. A test should load the captcha page, have the JS side call the registered handler, and confirm that handleRequest receives the parameters and that the callback reaches the page. It should also confirm that reportCancel still runs after registration.